Our background network tasks, such as creating an applicant, open an HttpURLConnection and never release it. On every path, whether the request succeeds or throws, the connection should be disconnected so that repeated calls do not hold on to sockets and resources.

In CreateApplicantTask.doInBackground, the HttpURLConnection is declared inside the try block. The method opens it, reads the input stream into a builder and parses the result. Any exception is only printed. Nothing calls disconnect, so the connection stays open whether the read finishes or fails partway. Because con is scoped to the try, a catch or finally block cannot reach it.

My fix is to declare con as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before con is set. I prefer this to calling disconnect at the end of the try, because that would miss every exception path. The same pattern belongs in the sibling tasks: FetchApplicantTask, ChangePasswordTask, FetchDeviceTask, SaveDeviceTask, SaveQuizAnswerTask and the project loaders. A test should check that disconnect runs both after a successful read and after a failure inside the try.